The permission-result callback in the recording screen is hard to read. Its local names give no hint of meaning: a vague `flag`, and `mAudioReady` and `mSDCardReady`, which use a member-style prefix and mention an SD card although the check is about storage, and one is a needless `var`. Rename them for clarity and keep the behaviour the same.

Right now `onActivityResult` reads the three permission states from the fragment. It appends "录音" when audio is missing and `captureMode` is 0, and "存储" when storage is missing, with "、" between them when both apply. It uses `flag` to track whether anything was appended. If so, it shows the dialog with a `StorageAccessLambda` that is passed the storage state. The names are misleading. `flag` says nothing about what it tracks. The `m` prefix suggests fields, but these are locals. `mSDCardReady` mirrors `hasStoragePermission`. `mAudioReady` is declared `var` but never reassigned.

I'll rename them to `anyMissing`, `audioReady` and `storageReady`, and make `audioReady` a `val` to match `cameraReady`. This is a rename only: the conditions, the separator, the message text and the lambda argument all stay as they are. The dialog wording and the `captureMode == 0` check should stay exactly as before. Any other files touched alongside this probably need a look to confirm they are similarly behaviour-neutral.